A video tile on a page crashes during paint when its cached file exists but is not a readable video, for example a download that was only partly written. Paint hands that file to the frame extractor, the extractor throws, and the exception escapes, taking the page down with it. Such a file should behave like a missing one: the tile still paints, shows no preview frame, and later paints do not fail. A regression test should show that a junk cached file no longer breaks drawing.

Today paint takes one of two paths. If videoSrc is a local file that exists, it builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and wraps the frame in videoImage. Otherwise, on the first call, it looks for the cached copy at downloadFileFullPath. If that file exists, it sets hasRequest and runs the same extraction. Neither path guards setDataSource, so a truncated or otherwise unreadable file throws straight out of paint. The retriever is also never released.

I could check the file before extracting, by size or by some header test. That would only guess at what the extractor accepts. Deleting the file and downloading again would change behaviour and could loop on a bad source. I prefer to wrap both paint-time extractions in a try/catch on Exception, because the failure is a runtime exception from setDataSource. On failure, videoImage stays null, the same result as a missing file, and I release the retriever after a successful extraction. Since hasRequest is set before extraction on the cached path, later paints skip that block, so the bad file is not retried on every frame. Nearby, downloadCallback also needs a look. It should release its retriever, and it should load imgagePlayError itself when paint has not loaded it yet, probably because the callback can run first. Its doc should also say that an unreadable file counts as an error. isThreadRun is read by DrawThread and by paint, so I make it volatile.

The test opens a page through PageHarness with a video whose src points at an unreachable local address. It writes a few plain bytes to the cached path, built from recordDir and the md5 of the src, and makes the shadow retriever throw for that path. Then it draws twice. It should confirm that downloadFileFullPath is the cached path and that videoImage is still null.